The final leaderboard adapter subscribes to the players provider's range insert, update and remove streams with permanent observers and never unsubscribes. Once the screen that owns the adapter is destroyed, those observers stay registered. The adapter and whatever it references stay in memory, and it keeps receiving notifications for a RecyclerView that no longer exists. The adapter should stop listening when its owning lifecycle is destroyed, so it can be garbage collected and stale callbacks stop.

Right now the constructor calls observeForever on getRangeInsertData, getRangeUpdateData and getRangeRemoveData and hands each a lambda that calls notifyItemRange*. Those lambdas capture the adapter. observeForever ignores lifecycles, so nothing ever removes them. The provider, which probably outlives the screen, keeps the adapter reachable and keeps firing notify calls into a detached adapter. The constructor already receives a lifecycleOwner and stores it, so I have what I need to tie the subscriptions to it.

The obvious alternative is to switch to data.observe(lifecycleOwner, ...). That would also pause delivery while the owner is below STARTED and replay the latest value on reactivation. For range-change events that is risky: missed or replayed range notifications could desync the adapter's counts from the provider, and a replayed stale insert could crash with an inconsistency error. So I keep observeForever, which preserves today's delivery semantics. I add a small generic helper that registers the observer and also adds a LifecycleEventObserver on the owner's lifecycle, which removes that exact observer on ON_DESTROY. Keeping the same Observer instance matters, because removeObserver needs it.

One edge case: if the owner is already destroyed when the adapter is built, addObserver dispatches no ON_DESTROY, so the observer is never removed. A test should drive the owner to DESTROYED and then check that posting to each LiveData no longer triggers adapter notifications, and that before that point they still do.